The cart's edit-mode state is hard to follow. The presenter keeps it in a field called `loaded`, and holders read it through a method whose name suggests a pending network update. Readers misjudge when the pack number picker and other cart rows act differently. The flag and its accessor should say "edit mode", and cart behaviour should stay exactly as it is now.

In this listener, onNumChanged and the dialog's onCountChanged both branch on the holder's `hasPendingUpdate()`. When it is true, the count goes to `changeEditedNum` or `changeEditedNumFromDialog` as an edit. In the picker path, debounce is switched off and `setNum` is called directly. Otherwise the normal change path runs. That method only mirrors `presenter.loaded`, and the presenter's own comment says the field is the edit mode toggled by EditToggleClickListener. So the name misleads: nothing here is about a pending update. The edited-num calls and the `changeNumFromDialog` fallback also show these branches are really about edit mode.

I am renaming the field to `editMode` and the accessor to `isEditMode()`. I am keeping the logic the same, including the false result when there is no presenter. I am not adding a second accessor alongside the old one, because two names for one flag would keep the confusion alive. Every caller has to move in the same change: pack, sku, gift, extra and login holders and the various listeners. Other users of `loaded`, such as the toggle listener and the fragment, probably need updating too, and I still need to check them. The many comments that say "pending update" are now stale and should eventually say edit mode. A test should check that each branch follows `presenter.editMode` and that a null presenter means not in edit mode.